On the search input screen, pressing the search key on a soft keyboard does nothing. Soft keyboards send an editor action instead of a key event, so the typed words never become a search request and no results appear. Pressing that key should run a search for the typed text, just as the existing search path does, and show the matching results in the list.

The search input screen probably reacts only to a hardware key event, such as a KeyEvent for Enter or Search, and has no handling for the editor action a soft keyboard sends. A user who types "lost letters" and taps the keyboard's search key therefore gets nothing. The fix belongs in SearchInputActivity, or wherever its listener on the searchInput EditText is set up. That listener should accept EditorInfo.IME_ACTION_SEARCH and send the current text through the same search call the existing trigger uses. It should not fake a key event. Reusing the current path keeps the request format the same: the search goes to "/appsplay/search/search" with the keyword URL-encoded, so a space becomes %20. I still need to check how the existing handler builds that request so the new path matches it exactly.

The test opens the search screen from the Category tab's menu and waits out the short delay the screen has at startup. It records how many requests the stub has seen, sets the text, and calls onEditorAction with IME_ACTION_SEARCH, with no key event involved. It then waits until the result list has an adapter and shows "Lost Letters". It asserts that the next request hit the search endpoint with keyword=lost%20letters and that the row appears. This pins both the action handling and the encoding of the multi-word keyword.